Our RecyclerView item bindings pass a hard-coded 3 as the binding variable ID. That number only works while the generated binding IDs happen to line up. If a layout variable is added or renamed, rows can quietly bind to the wrong variable or not bind at all. Every list's item binding should refer to its item layout's viewModel variable by name.

In ArticleListViewModel the OnItemBind callback calls itemBinding.set(3, R.layout.item_article_list), and its comment says "variable 3". Many other list view models do the same thing with their own item layouts, including PropertyFeeViewModel, RentViewModel, BillListViewModel, HomeViewModel, StoreViewModel, MineViewModel and StoreItemViewModel. The 3 is probably the generated BR id of the viewModel variable at the moment. Data binding assigns those ids from the sorted set of variable names across the module, so adding any variable elsewhere can shift them, and nothing would catch the mismatch at compile time.

The fix is to import com.belrolio.glassesmarket.BR and use BR.viewModel. A constant of our own would go stale the same way, while the generated field stays correct by construction. This assumes every item layout really declares a variable named viewModel, which still needs checking in each layout XML. Comments that mention "3" should be reworded. A test should pin down that each list's rows bind their item view model through viewModel and render data.